After a successful login, the org-info handler still calls the session's sync-flag setter and the view model's FCM-token call by names that no longer match the preferences and login view-model APIs. The handler should use the current calls and keep its behaviour exactly as before.

Right now the success handler reads the result as an OrgInfoDetail. It clears the sync-API flag through session.neeSyncApi(false) before the null check, so even an empty result leaves the flag false. Later, when AppPreferences.getFcmToken() is valid text, it calls activity.mViewModel.registerFcmToken(). The preferences object and LoginViewModel now probably expose these operations as setNeeSyncApi and uploadFcmToken. I will point both call sites at those names.

I want a rename only, with no reordering. The flag must still be cleared before the org null check. The token guard stays as it is. I should still check whether the old names remain anywhere else in the project. LoginViewModel is also gaining setNativeLoginLog, which sends a one-time log, but whether and where login should call it is a separate question I need to look at.

A test should cover these cases:
- A null result leaves the flag false and only hides loading.
- The upload runs only when the stored token text is valid.